The integer-keyed hash map that many parts of the client share is named as if it only held item containers. The model loader caches `LazyReference` entries in it. The widget registry queue and the shared entry table use it too. The misleading name makes the code harder to read and confuses anyone tracing how models or widget entries are cached. The map should carry a name that says what it is, a general map keyed by integer or long ids. Every caller should refer to it by that name. Behaviour must not change at all.

Right now the model loader declares `modelCache` as an `ItemContainerMap` with a capacity of 256, both in the field initializer and again in the constructor. Every cache lookup goes through the static `ItemContainerMap.findNode`, passing a long key from `computeCacheKey` and casting the result to `LazyReference`. That happens in `loadModelCachedOrNull`, the static path that looks up `modelLoader2.modelCache`, `decodeModel` and `buildModelView`. None of these uses has anything to do with item containers. The same class also backs `ItemContainer2.containers`, `registry.queue` and `IntArrays.sharedTable.entries`, so the name is simply wrong for most of its callers.

I'm renaming the type to `IntHashMap` and leaving its members alone. `findNode` keeps its name and argument order, and the constructor still takes 256. A wrapper, or a separate cache type only for models, would leave one generic structure under two names and add indirection for no benefit. The name should describe the data structure, which is a hash map keyed by an integer id. The odd constant arguments, such as the `(byte) 9` and the check values passed alongside, stay exactly as they are, since their purpose is unclear and they have nothing to do with the rename.

The rename has to reach every reference across the project, or the build breaks. Callers in `GameMap.countItems`, `VectorMath`, the two widget-entry lookups in `EntityStepper`, and the entry check in `ScriptUtil` all switch to `IntHashMap.findNode`. Other identifiers are being renamed in the same pass, such as `ScriptState.pointer` becoming `intPointer` and `client.targetMode` becoming `destinationTimer`. Those need the same whole-project sweep. I should still grep for any leftover `ItemContainerMap` mention, including in comments.

Since this is purely a rename, the existing behaviour is what tests should pin down. A model cache hit must still return `LazyReference.lockedGetValue` for the stored entry. A miss with `counter[0] <= 0` must still take the same branch as before. Container item counts and widget-entry lookups must still resolve identically for the same keys. A full compile, plus any existing cache and script tests, is probably enough to confirm nothing moved.